Click tracking is split across two helper classes: some screens call ClickAutoTrackHelper and others call ClickTracker. I want every onClick handler, starting with PracticeEditActivity, to report through one shared helper, so click events come out the same way on every screen.

Today PracticeEditActivity's onClick first calls ClickAutoTrackHelper.onClick(v) from com.quanovan.mobile.tracker.autotrack.click and then branches on the view id. Other screens call ClickTracker from com.quanovan.mobile.tracking.view.click. Having two entry points means two places that decide what a click event looks like. I am putting one AutoTrackHelper in com.quanovan.mobile.tracker.auto.aop. It builds an id from the Activity's class name, a "#", and the view's resource entry name, falling back to the class name when there is none. It sends that as a type 2 event through QTracker, and it does nothing before QTracker.init.

In this file the work is only the import and the first call in onClick. The rest of the id branching stays as it is. The same swap goes into SetPasswordFragment, LoginWithPwdActivity, RvFragment and CompanyDetailInfoBottomDialog. I still need to search the project for any remaining uses of the old classes. A test should check that clicking start_time here sends an id of the form "PracticeEditActivity's class name#start_time". It should also check that no event goes out when QTracker.getInstance() returns null.